In the login presenter, and in several activities and fragments, the response listener is still named respNewsListener, even though it handles login, profile, exam, bag, edit or version replies, none of which are news. This misleads readers. Each listener's name should say what response it handles.

In LoginPrimaryPresenter the field respNewsListener is a Response.Listener<UserResult>. It is passed to LoginApi for login type "2". Type "1" goes to respCodeLoginListener instead. The doc comment above the field is about login codes, not news, so the name is probably left over from copied code. It tells a reader nothing and hides which request the listener serves. I will rename it respLoginListener, which sits naturally next to respCodeLoginListener.

This is a plain identifier rename. Behaviour, the listener body and the errorListener wiring all stay the same. The field is package-private rather than private, so I still need to search for outside references, such as tests in the same package. The same misnomer appears in InformationActivity, SubjectListActivity, HostMainFragment, PrimaryMainFragment, ModifyActivity and VersionActivity. I am renaming those too, each after the request it serves, so the codebase stays consistent. A test only needs to confirm that a type "2" login still reaches the same listener. Compiling catches any reference I miss.